When a TTSUIFrameLayout is inflated from XML through the (Context, AttributeSet) constructor, it never gets initialized, so its frame and bounds stay null until setFrame is called. Layouts created from XML should be set up the same way as those built in code, so nothing sees null state.

Every TTSUIFrameLayout constructor except the (Context, AttributeSet) one calls initWithContext after super. The XML-inflation path only calls super(context, attrs), so m_rcFrame and m_rcBounds stay null until setFrame runs. Any code that reads those fields on an inflated layout before setFrame probably hits a null. The fix is to have this constructor call initWithContext(context, null) after super, matching the others. I pass null rather than attrs because the other constructors pass null. Whether initWithContext should ever read attributes is a separate question I won't change here.

The comment in the first constructor currently says every constructor except this one calls the overridable initWithContext. I'll update it to say every constructor does. The caveat stays true: a subclass override runs before that subclass's own field initializers, which now also applies to inflated subclasses, so their overrides need a look for reliance on their own fields. A test should inflate the layout from XML and check that the frame and bounds are non-null before any setFrame call.